The attendance mark click handling, like the adapters around it, refers to the support library through short, unclear names: a type called aN and RecyclerView methods called c and a. Nobody can tell what these calls do without digging. The code should use the library's proper, readable RecyclerView names so it is maintainable and builds against the standard support library.

Right now MarkClickListener imports android.support.v7.widget.aN as its view holder type. When a mark is not yet in fragment.selected, it adds it, calls fragment.recyclerView.c(idx) to get a holder and toggles the MarkViewHolder's circle. Elsewhere it gets the holder for the clicked itemView through recyclerView.a(itemView). I'm switching these to RecyclerView.ViewHolder, findViewHolderForAdapterPosition(idx) and getChildViewHolder(itemView). For the index lookup I pick the adapter-position variant over the layout-position one, because idx is probably an index into the adapter's data, not a layout slot. The adapter-position lookup can return null when the row is off-screen. The existing instanceof MarkViewHolder check already skips null and any other holder type, so that behaviour stays as it is.

This rename has to be consistent across the code. The adapters' a(...) overrides become onCreateViewHolder and onBindViewHolder, holder.a becomes itemView, P.a becomes ViewCompat.setTransitionName, and h() becomes getActivity(). A test should check that selecting a visible mark toggles its circle and that selecting one whose row is off-screen does not crash.